The rate dialog's constructor passes bare numbers to requestWindowFeature and to ColorDrawable, and it is hard to tell what they do. Readers should be able to see that the dialog has no title bar and a transparent background, without looking up what the numbers mean.

RateDialog's constructor calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). Both work. Feature 1 is the no-title feature, and color 0 is fully transparent ARGB, so the layout draws its own shape. A reader still has to know the Android constant values to see that. The sibling dialogs (FeedbackDialog, RateYesDialog, ShareDialog) use the same two calls and are getting the same cleanup, so this class should match them.

I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color. I prefer these named framework constants to comments next to the numbers, because they are exactly equal, so nothing at runtime changes. The call order stays as it is: requestWindowFeature still runs before setContentView, and the cancelable and touch-outside settings are untouched. A test only needs to confirm that the dialog still shows with no title and a transparent window background.